The demo center screen, along with other screens, hardcodes the server address when it fetches demo devices. Each screen has its own copy of the address, and the copies have already drifted apart between screens. All of them should use one shared server configuration and the app's own HTTP helper. That way, moving the backend means changing a single place.

Right now initData in DemoCenterActivity builds the demo-list URL from a single literal string holding both the host and the findDemo path, then appends "/" and ErpConstants.WELTEREN_APPKEY. It then calls HttpOperate.request with request code 1 and a null body. The same pattern appears in AboutUsActivity, MyFragment, MyLocalFragment, AlbumFragment, DeviceAddActivity and SecuritySetFragment. MyLocalFragment already points at a different host from the others, which is the drift I want to remove. I'll replace the literal with a new ErpConstants.FIND_DEMO_CENTER entry and keep the appkey suffix, so the path shape stays the same.

I'm switching to MyHttpOperate everywhere in the same pass, instead of keeping HttpOperate with only the URL fixed. The other screens are moving to it too, and I don't want this screen to stay on a different client. I should check that MyHttpOperate.request keeps the same (handler, url, what, body) contract and accepts a null body. It may report failure differently, since the AlbumFragment callback now also treats "-1" as an error, so mhandler's error branch here probably needs a look. A test should pin that the request still goes to the demo endpoint with the appkey suffix.